An RPC proxy method that returns a primitive, such as an int from add, fails when the call is async or one-way. The invoker hands back null, and unboxing that null throws. The caller should instead get the type's zero value at once and collect the real result through the future.

InvokerInvocationHandler.invoke builds an Invocation and returns whatever invoker.invoke gives back. For an async or one-way call that is null. When the interface method's return type is a primitive, the JDK proxy has to unbox the null, so the caller gets a NullPointerException instead of a value. Reference return types are fine because null passes straight through, which is why the existing async test only calls echo, which returns a String.

I'll fix it in the handler. When the result is null and method.getReturnType() is primitive and not void.class, I return that type's default. Void has to be left out, since it is primitive but has no zero value. To get the zero without writing a switch over the eight types, I'll read element 0 of a new one-element array of that type through Array.get. Non-null results and reference types pass through as before. The async test should call add(40, 2) on the proxy, expect 0 straight away, then expect 42 from the future in FutureHolder.